Cached news and social-media items are read and written through the App-level cache object, and this model calls it through unclear single-letter methods. All the latest-feed models should use one shared persistent cache, so entries written by one model can be read back by another. This matters most for the social-media lists stored under "sm" keys.

Right now LatestSMModel goes through App.getCache().a(id, LatestSMBean.Item.class) for lookups and App.getCache().a(id, value) for writes. The name a is unclear, and the two overloads are hard to tell apart. The item loop checks the persistent cache before itemMap. Every id in missingIds is written back, even when netData has nothing for it, so the stored value can be null. The page read casts whatever comes back under "sm" + index to LatestSMBean. SocialModel reads the same "sm" + page keys, so both models have to go through the same store. I'm moving every model to the same store in one step rather than just renaming methods on App.getCache(). Reads become Store.get(key, type).get() and writes become Store.put(key, value).apply().

A miss must still come back as null so the existing null checks keep working, and a null put must not throw. Any writer of the "sm" lists, such as cacheItemList, probably needs the same migration, and I still need to check whether anything else uses App.getCache(). Tests should cover three things: an item put and then read back for its id, a miss returning null, and "sm1" written by one model being readable by the other.